The goods (KcBaseHp) screen tests cover editing, listing and picking goods. They do not cover managing the lines of a combination (套餐) item. Nothing exercises opening the component list from a goods row, adding a component through the goods picker with a quantity, saving it, or deleting it again. A regression in that path would go unnoticed, for example the wrong parent or child id sent to the server, or a deleted line left behind. I want an end-to-end test that does this the way a user would and checks the records the server ends up holding.

The goods test class already has helpers for driving screens: login, open, waitRows, row, child, back, parent, set, click, tap, confirm, and a picked helper for reading the picker's result. The goods list has a per-row HpGroup button that probably opens KcBaseHpGroupListActivity for that item. From there 新增 opens KcBaseHpGroupEditActivity, whose hpName field launches KcBaseHpSelectActivity. None of this is tested. Combination lines tie two goods records together, so the risk is swapping the ids: the parent goes into groupHpId and the component into hpGid.

I'll seed two kcbasehp records directly on the fake server, both under the admin's orgid. One is a combination (hpId 71, groupFlg 1) and one is a plain item (hpId 72, groupFlg 0). Seeding is quicker than building them through the edit screen, which the existing tests already cover. From the list I wait for 2 rows and press HpGroup on row 0, assuming the list keeps server order so row 0 is 套餐. The group list starts empty. In the edit screen I click the hpName parent to reach the picker, wait for both goods, and tap index 1, which should be 可乐. Then I return, set slGroup to "2" and save.

After saving, the group list should show one row. The kcbasehpgroup record should have groupHpId 71 and hpGid 72, and the row's hpName text should read 可乐. I compare through String.valueOf because the server may store numbers or strings. For deletion I press btn_delete on that row and confirm the dialog. The list should go back to 0 rows and the server table should be empty. Checking both the UI and the server catches a list that refreshes without deleting, and a delete that never refreshes the list.

The picker's own filtering (for instance, whether it hides combination items) is not something I assert here. If it lists only non-combination goods, tapping index 1 would be out of range, so waiting for 2 rows pins down that assumption. I'll call Screens.guideSeen through its fully qualified name so I don't have to touch the imports beyond the two new activity classes.